The slider bar misbehaves when its range does not start at zero or is not a multiple of the step. The filled part of the track is drawn at the wrong place for a non-zero minimum. Stepping forward or back cannot land exactly on the ends. Both are needed for ranges with an offset start or an uneven step.

The drawing code computes the fill pixel p as trackPixels * selectionIndex / (maxValue - minValue). That treats the index as if the range started at zero. With a minimum of, say, 5, the bar is already partly filled at the minimum and can run past the track at the maximum. Subtracting minValue from selectionIndex first makes p run from 0 to trackPixels across the real range. The existing 0..10 example in the comment still holds, because minValue is zero there. maxValue must still differ from minValue. I should probably check whether anything else uses selectionIndex as a zero-based position.

moveNext and movePrev add or subtract step with no bound, and the comment admits the ends are exact only when the range is a multiple of step. Otherwise the last step passes maxValue or minValue, and what setIndex does with that still needs a look. I clamp with Math.min against maxValue and Math.max against minValue at the call site. That keeps the hasNext and hasPrev guards as they are and leaves setIndex's contract alone. Tests should check that a range like 0..10 with step 3 reaches exactly 10 and then returns to exactly 0. They should also check that with a non-zero minimum, the minimum draws an empty track and the maximum draws a full one.